After the splash screen hands off to the main screen and finishes, its animated progress dots keep scheduling work on the main thread, even once the splash activity is destroyed. This leaks the finished activity through pending callbacks and wastes cycles in the background. The wanted outcome is that once the splash is torn down, it leaves nothing queued on the main looper. The existing splash test should prove this.

The splash test currently builds SplashActivity with a single chained setup().get(), which leaves no handle to drive the rest of the lifecycle. It checks that the main screen starts after about a second with storage granted and that the splash is finishing, but it never destroys the activity. So nothing shows whether the dot animation's repeating callback stops. The ticking is probably a self-reposting Runnable on a main-thread Handler, and finishing alone does not remove it. The fix belongs in SplashActivity: remove the pending ticks when the activity goes away, most likely in onDestroy, or in onStop if that fits better. That needs a look at how the ticker and the delayed launch are posted, so that both are cancelled and nothing else posted on the same handler is dropped by mistake.

For the test, I keep the ActivityController and, after the existing asserts, run pause().stop().destroy(). Then I idle another 1000 ms so any stray repost would have fired and queued again. After that, the main looper's next scheduled task time should be Duration.ZERO, meaning nothing is pending. This is stricter than checking a flag, because it catches any leftover callback from the splash, not just the dots. The risk is that an unrelated framework task on the looper fails the assert. If that happens, I'll trace it rather than loosen the check.